The list-item binder base class is moving to a new set of lifecycle hook names, so every subclass has to follow. The long-picture Weibo holder still overrides the old hooks. It should keep behaving exactly as before: layout id 136, the grid disabled so long pictures get no click behaviour, and the abstract bound on each item.

Right now WeiboLongPicHolder overrides initViews to call super and then disable the grid on gridImageView when it is non-null. It overrides bindData to call super and then bindAbstract, and prepareLayout to set layoutId to 136. The javadoc on createGridListener also points at initViews. In the new scheme, view lookup moves to bindViews, the early layout setup takes over the name initViews, and per-item binding becomes bindItem. So this holder's three overrides have to move with them, and the javadoc has to name bindViews.

The risky part is that initViews keeps existing as a name but changes meaning. A stale initViews override would still compile with @Override, but it would run at the layout-setup stage, probably before the views it touches are looked up. So I have to move the grid-disabling code to bindViews, not just rename one method. The parent WeiboThreeColumnHolder and the other binders probably change in step and still need a check. A test should pin down three things on this holder: layoutId is 136, the grid is disabled after views are bound, and bindAbstract runs after super.bindItem.